When the home screen first opens, nothing signals that content is loading until data arrives. If the request fails, only the pull-to-refresh spinner is stopped and the loading state is not cleared. The screen should show its shimmer placeholder from the start and clear it when loading fails.

Right now the view model is set up, the swipe-refresh listener on mhoSwipe calls viewModel.fetchHome(), and the homeData observer reacts to each RetrofitState. On success it calls showHome. On Error it only sets mhoSwipe.isRefreshing to false and shows a VibratorToast. Nothing turns on a loading placeholder before the first emission. So the user sees an empty layout, and the Error branch handles only the spinner and never the shimmer. I will call showShimmer(true) right after the view model is created, before the listener and observer are wired.

In the Error branch I will use showShimmer(false) in place of touching isRefreshing directly. I still need to confirm that showShimmer(false) also stops the refresh spinner; otherwise a failed pull-to-refresh would leave it spinning. The activity screen has the same gap and gets the same fix. A test should check that the shimmer is visible on open, and that after an error the shimmer is hidden, the spinner is stopped and the toast appears.